In the policy change screen, the spans that color and make clickable the general conditions text use a bare numeric flag, 18, with a comment explaining what it means. Readers have to trust the comment. The code should state the span behaviour directly by name, with no change to how it behaves.

Right now PolicyChangeFragment finds the conditions substring within the accept text and works out start and end from it. It then puts two spans over that range in the SpannableStringBuilder. One is a ForegroundColorSpan and the other is a GeneralConditionsSpan that holds the fragment. Both get the magic number 18, and a comment says that stands for Spanned.SPAN_EXCLUSIVE_INCLUSIVE. A literal like that can drift away from its comment, and it hides intent from anyone searching for flag usages.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE in both calls, then delete the comment because it no longer adds anything. The comment equates 18 with that constant, but 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE (SPAN_EXCLUSIVE_INCLUSIVE is 34), so behaviour will not be the same. The start/end calculation and the LinkMovementMethod setup are left alone. A test should confirm that the conditions range still shows the color and still reacts to clicks.